The UI code uses several incompatible pair types in different files, such as n4.Pair and lang.Pair. These must become the one standard kotlin.Pair, so that lists of pairs built elsewhere can be read consistently in ItemComposable. Otherwise casts and field reads break.

Today ItemComposable imports n4.Pair, casts each element of items to it, and reads the raw public fields first and second to get the Node and the active flag. Other code is moving to kotlin.Pair, which exposes its components through getFirst() and getSecond() rather than through public fields. If the producer of items builds kotlin.Pair objects while this file still casts to n4.Pair, the cast fails at runtime. So I switch the import to kotlin.Pair and use the accessors. Keeping a local adapter or a second pair type would only preserve the split, and that split is what needs removing.

The unboxing of (Boolean) entry.getSecond() keeps its current behaviour: a null second element still throws. The checked logic that uses excluded does not change. The sibling files with matching n4/lang/core Pair uses change together, including UiUtils, which reads the same entries' second element. Whatever builds items probably needs a look to confirm it creates kotlin.Pair. A test should pin that an active entry renders unchecked, and that a non-active entry whose index is not in excluded renders checked, when items holds kotlin.Pair values.